The audio player screen and several fragments handle playback events by switching on bare numbers (-28 for an error, 0 for completion, 2 for playing). A reader cannot tell what these numbers mean without the comments. Nothing keeps them in step with whatever the player actually sends. The same numbers are copied into every handler. The code is also full of casts the compiler flags as redundant, on view lookups and on the duration passed to the progress view. The wanted result is handlers whose cases say what event they handle, with unchanged playback behaviour, and less lint noise.

Right now MusicPlayerActivity's static handler switches on msg.what with the literals -28, 0 and 2. Each has a Chinese comment above it: playback error, playback finished, playback started. HomeFragment, SleepGuideFragment and SceneFragment carry the same literals in their own handlers. These values only work if the audio player really posts messages with exactly these codes. Today that link is implied and never stated. If one side changes, every copy silently stops matching, and nothing at compile time reports it.

I want these cases to refer to named constants on AudioPlayer: MSG_ERROR, MSG_COMPLETED and MSG_PLAYING. I still need to check whether AudioPlayer already declares them. If it does not, I add them with exactly the values -28, 0 and 2, so the switch cases match what the player sends today. I also want the player to post its messages using those same constants, so both sides share one definition. Putting them on AudioPlayer is better than a private constant in each screen, because the player owns the protocol. Per-screen copies would just move the duplication somewhere else. They have to be compile-time constants (static final int), or they cannot be used as case labels.

While I'm in these handlers, the playing case calls setMax with a cast to int around mAudioPlayer.getDuration() / 1000. Lint reports that cast as redundant. That probably means getDuration already returns int, so the quotient is already an int. I'll drop the cast, but only after confirming the return type, because if it were long the code would stop compiling. The division stays as it is, so the view's max is still the duration in seconds, truncated.

The other edits are mechanical. findViewById has been generic for a long time, so the casts to ImageView, TextView, LinearLayout, RecyclerView and MusicPlayerView add nothing, and the assignments infer the type. The same clean-up applies in NotLoginActivity, WebProtocolActivity, WebContentActivity and HomeFragment. HomeFragment also has `new ArrayList<Integer>() {}`, which creates an anonymous subclass for no reason. It should be a plain `new ArrayList<>()`. The `* 1` multiplications with casts on the dialog width and height can go as well. None of this should change runtime behaviour.

For testing, the main thing to pin down is that each constant keeps its old value: an error message is still -28, completion is still 0, and playing is still 2. A small unit test on AudioPlayer can assert those values. Beyond that, a manual pass is worth doing. Play a track to completion, with looping on and off, trigger an error, and check that the progress view's maximum still equals the track length in seconds.